The product list row binding still targets the old base class, the old row-layout field and the old labelled-text adapter, but the base classes and shared binding adapters are being consolidated. The row should compile against the new shared pieces and still show the product name and the labelled code.

Today ProductItemBinding extends ProductItemBindingBase. Its constructor clears the tag on productLayout, codeText and nameText. When the product or full-rebind bits are dirty, it calls BindingAdapters.setLabeledText to put the code into the common_code_tv label string, and setText for the name. The shared binding code is moving to fewer, uniformly named helpers. Other bindings are dropping setLabeledText, setLabelValue, setLabelledText and setBracketText in favour of a single setFormattedText, so this row has to follow or it stops compiling. I'll switch the superclass to BindingBase4, which probably names the root row view layoutItem rather than productLayout, and clear that tag instead.

The string resource and the argument order stay the same, so the displayed text should not change, provided setFormattedText formats the label the same way setLabeledText did. I still need to check how it handles a null code. Other call sites are being migrated to setFormattedText across the project, so I am not adding a product-specific wrapper. A test should bind a product and check that nameText and codeText show the expected text.